The History class carries public accessors that no caller uses: isSaveScheduled and setters for revSort, revPlay, opening, ending, speed and scale. This dead surface makes the class harder to read and suggests mutation paths that don't exist. Trim it so only used accessors remain.

History exposes getters and setters for its playback fields, and saveScheduled is set to true by a scheduling method above these accessors. A search of the project probably turns up no callers for isSaveScheduled or for setRevSort, setRevPlay, setOpening, setEnding, setSpeed and setScale. Those fields are likely written through other paths, such as the constructor, a copy or merge routine, or serialization, so the setters are dead code. The getters isRevSort, isRevPlay, getOpening, getEnding, getSpeed and getScale stay because readers still use them. I remove only the unused methods, not the fields, because the fields still hold state that is read.

Before deleting anything I need to check reflection-based access. If a JSON or database mapper, Gson for example, populates History through setters instead of fields, removing them silently drops data on load. That needs a look at the serialization setup. The other changed files probably drop any stale references to these methods. A round-trip test should pin down that a History with opening, ending, speed, scale and the reverse flags set survives save and load with every value intact.